The file-management screens each talk to the analytics event tracker in their own way. Some fetch it with one accessor and an application-context field, others use a different accessor and the app object, and the method that records an event goes by several names. The file preview screen still uses the older style. All of these screens should reach the tracker through a single entry point and record events through one method, with event names and parameters left exactly as they are. Delete, select and preview analytics must keep arriving unchanged while the code is brought into line.

Right now the preview activity gets the tracker with EventTracker.get. In the delete-dialog confirm and cancel handlers, the delete click handler and the select-icon handler it passes AppGlobals.appContext. Where the preview-click event fires, right after observeFiles, it passes the activity itself. Every call then uses track with an event name and getEventParams(). Sibling screens such as QFFmActivity already use EventTracker.getInstance(AppGlobals.app) and are being moved from trackEvent to track. The duplicate-file screens are being moved from get or trackWithParams to getInstance plus track, and their imports from the tracking package to the analytics one. This screen is the odd one out, so it may no longer build against the tracker the others settle on.

I'll make this file match the convention the rest adopt. That means getInstance(AppGlobals.app) inside the anonymous handlers and getInstance(this) in the activity body, which mirrors how QFRedupFilePreviewActivity passes this. Keeping get alive as an alias is possible, but it leaves two entry points and two context globals to maintain, which is the inconsistency I'm removing. Every event string and every getEventParams() argument stays the same, so downstream dashboards see nothing different.

There are a few things to check. getInstance receives the activity in the preview-click call, so I need to confirm that the tracker keeps only the application context and not the activity, or it could hold the screen past its lifetime. I also need to check whether this file's EventTracker import still points at the old tracking package; the sibling files switch to analytics, so it probably has to change here too. Any remaining use of AppGlobals.appContext elsewhere in the file needs a look, and the other screens not covered here may still call the old accessor. The surrounding logic stays untouched. The delete click still returns early when nothing is selected. The selected-click event fires only when the file was not already selected, before the flag is flipped. The confirm handler still tracks first and then calls deleteSelected inside its try block.

A test should pin down the exact events for each interaction. Tapping delete with a selection records event_file_delete_click and event_file_delete_dialog_show once each, with the screen's params. Tapping delete with nothing selected records neither. Confirm and cancel record their dialog events. Selecting an unselected file records event_file_selected_click, but deselecting records nothing. Opening the screen records event_file_preview_click once.